Several screens that extend BaseActivity read the user name, user id and app version with Java-style calls such as getUname(), getUid() and getVersion(). Other screens use the plain property names. Both styles need to compile and return the same stored values, so screens can mix them without failing the build.

BaseActivity holds version, uid and uname as plain Kotlin var properties, each defaulting to an empty string. On the JVM each property already gets a getter named getVersion, getUid and getUname. Kotlin code cannot call a getter of a Kotlin-declared property by that name, so Kotlin screens that write getUname() fail to compile. If I simply declare fun getUname() in the class, it clashes with the generated getter, because both have the same JVM signature. Rewriting every calling screen to use property syntax would touch many files, and a later screen written in the same style would break again.

My plan is to rename the JVM getters of those three properties with @get:JvmName, using versionProperty, uidProperty and unameProperty. That frees the names for explicit getVersion, getUid and getUname functions that return the backing values. Java callers keep resolving getUname() and the others to the same value. The setters are not annotated, so setUname and the rest keep their JVM names. The new functions are final, so I still need to check whether any subclass declares its own getUname, getUid or getVersion, because such a declaration would now conflict. A test should assign each property and check that the property read and the get call return the same string. The empty-string default should hold for both forms as well.